The factory method that builds a prov:actedOnBehalfOf relation takes a role for the delegate but silently drops it, so the role never reaches the relation or storage. The given role should be kept on the relation and survive a save and reload.

Right now newActedOnBehalfOf(id, delegate, responsible, activity, role) sets the responsible agent, the delegate and the activity, then returns. The role argument is never read, so callers who pass one lose it without any warning. The relation has no dedicated role field, but relations do carry generic attributes. I'll store the role through addRelationAttributes under the name "role", which probably works the same way the other factory methods attach extra data. That seems better than adding a new field, which would also need mapping changes.

The role is not documented yet, but I'll treat it as optional, so I'll only add the attribute when it is non-null. That way a relation built without a role has no empty attribute. The javadoc needs a matching @param line. The persistence test should pass a role such as "deputy" to the overload it uses, which probably forwards to this method. It should then check that the reloaded relation's attribute value is still "deputy".